The composable bodies in ContentLambda and similar UI classes carry leftover statements whose results are never used, such as a bare `r0.j_2.c.getClass()` before node setup. They add noise to already dense code. I want them gone, with rendering and behavior unchanged, so the layout code is easier to read and maintain.

In both node-setup blocks of ContentLambda, the code reads the composer's P hash, takes the current composition-local map, and materializes the modifier. Then, before it fetches the node setters and applier from r0.i_2, it calls `r0.j_2.c.getClass()` and throws the result away. Nothing after that point uses it. The statement reads a static field and calls getClass on it, so the only possible side effect is a null check or class initialization. I don't expect either to matter here, because the following lines read r0.i_2 fields directly. I'll still take a quick look at whether r0.j_2 has static setup that anything depends on.

The same pattern appears in the other composables. There are also unused locals like `s.j_2.a` arrangements, `D.o_2.a` content padding and a stray `F.m_2.a` token, which I'll drop consistently. I'm deleting the dead statements rather than wrapping them or commenting them. A test should confirm the screens still compose and lay out the same, and that node creation and reuse are unaffected.